The rail list adapter in RailListActivity has misspelled identifiers: the setup method called from the constructor reads "initDate" though it sets up selection data, and the view-holder field for the radius text is spelled "railRedius". The names mislead anyone reading or searching the code. They should be spelled correctly, with no change to what the list shows or how it behaves.

The RailListAdapter constructor creates the isSelected SparseBooleanArray and then calls a private helper named initDate. That helper loops over railModels and puts false for each index, so it initialises data and has nothing to do with dates. The HoldView holder has a TextView field named railRedius. It is bound to R.id.rail_radius when the row is inflated and later gets String.valueOf(railModel.radius). Both names are typos. I'm renaming them to initData and railRadius so they match what they hold and the layout id.

This is a pure rename. Everything is private to the adapter or package-level inside this file, so the updates are the method declaration, its one call in the constructor, the field declaration in HoldView, the findViewById assignment in getView, and the setText call. Nothing else in the project should reference these names, but I'll grep to be sure. I'm leaving the rest alone, including the doc comment that notes initData runs while railModels is still empty and adds nothing. Fixing that behaviour is a separate concern. No new test is really needed. The code compiling and the list still showing the radius values after the change is the check that matters.